The ServiceDefinitions constants have names that don't match what they build. contextStore builds a CredentialStore, cacheManager builds MainRepositoryImpl, and clientProvider builds an AuthInterceptor. Worst of all, apiService builds AuthService while legacyApiService builds ApiService. Right now a block comment and a note in AppModule are all that warn readers about this. Because each AppModule definition pairs a constant with the class it resolves, a mix-up makes that class resolve to an unrelated object. I'd like every constant to be named for what it builds, so the pairings in AppModule can be checked by reading them.

ServiceDefinitions is a Function2 lambda carrying an index, and each of the fifteen public static instances, numbered 0 through 14, selects one branch of invoke. The names are generic or misleading. The class comment admits that contextStore (11) builds CredentialStore, cacheManager (12) builds MainRepositoryImpl and clientProvider (6) builds AuthInterceptor. AppModule adds that apiService and legacyApiService are crossed. Every BeanDefinition there passes a constant with a Kotlin class, so the reader has to remember the mapping to see whether, say, the CredentialStore bean gets index 11.

I'll rename the fields and leave the indices alone, since invoke dispatches on index and reordering would mean touching every branch. The other option the code suggests is to keep the names and keep documenting the mismatch, but that is what already failed to make the pairings readable. The new names are splashViewModel, sessionManager, accountViewModel, appListViewModel, helpSupportViewModel, diagnosticsViewModel, authInterceptor, authService, settingsRepository, credentialStore, mainRepository, mainViewModel and authViewModel, and apiClient at 7 keeps its name. The ones the comments already confirm are 6, 8, 9, 11 and 12. For the view models and sessionManager I still need to check each name against what its branch of invoke actually returns before I settle on it. The class comment then reduces to saying that each constant is named for what it builds.

The dangerous edge case is apiService. It moves from index 8 to index 9, so any remaining reference still compiles but silently builds ApiService where AuthService was meant. AppModule has to switch from apiService to authService for the AuthService bean, and from legacyApiService to apiService for the ApiService bean. The others switch to their matching names: clientProvider to authInterceptor, preferenceStore to settingsRepository, contextStore to credentialStore, and likewise for the rest. The crossed-names comment in AppModule can go, but the warning that the class argument must match the branch should stay. Any other reference to these fields in the project still needs a search, with apiService checked by hand.

A test should start the module and resolve each bound class: AuthService, ApiService, SettingsRepository, CredentialStore, the AuthInterceptor binding, the repository and each view model. It should assert that each one comes back as an instance of the expected type. That pins the index-to-class pairing regardless of what the fields are called.